The canvas-animation training fragments all type their data binding as `BaseBinding2`. The name is vague and says nothing about the layout it binds, `fragment_training_canvas_animation`. Readers have to trace it to understand it. The binding should be named after that layout, consistently across every training that uses it.

Right now SpringMoveTrainingFragment overrides `setupTraining(Bundle, Bundle, BaseBinding2)` and passes the binding straight to the super call in CanvasAnimationTrainingFragment. The class name `BaseBinding2` is unclear. It does not connect to anything. The Kotlin trainings cast a generic `ViewDataBinding` to it, and TrafficLights returns `R.layout.fragment_training_canvas_animation` as its layout id, so the type probably is that layout's binding. Naming it `FragmentTrainingCanvasAnimationBinding` follows the usual data-binding convention and makes the link obvious.

This is a rename only, with no change in behaviour. The import and the override parameter type have to move together here. The base class signature has to change too, or the `@Override` breaks. So do the sibling fragments: Spiral, RollerCoaster, Wave, Flower, Infinity, Ellipsis, Circle, and the two Kotlin ones with their `lateinit` fields and casts. Any other users of the old name still need a look. A successful compile is the main check. A smoke test that launches one canvas training and confirms the cast and setup succeed would confirm that nothing broke.